Some binding code calls a text view's formatted-text setter by the names bindText and setTextRes, but only setFormattedText exists, so those callers don't compile. Those names should be accepted with the same four arguments and behave exactly like setFormattedText, without rewriting each caller.

Today a TextView gets formatted text through setFormattedText. It takes a literal string, a string resource, a single format argument and a list of arguments. Some generated or hand-written bindings call it bindText or setTextRes with the same four parameters, and those calls have no target. The file already handles a similar case, where bindTextAppearance just forwards to applyTextStyle. So I'll add two thin extension functions with the identical parameter list and the @StringRes annotation, each delegating straight to setFormattedText. That way the logic stays in one place and no null or format handling is copied.

Renaming the callers would also work. But the other bindings in this set go the alias route too: CtaGradientBinding now keeps extra setters for the names callers use. So aliases fit here. Nulls pass through unchanged, so the edge cases stay whatever setFormattedText already does. A test should show that each alias gives the same text as setFormattedText for a literal string, a resource with one argument, and a resource with a list of arguments.